Screens that format quantities, prices and fees pass bare numbers like 22, 13 and 15 to the BigDecimal formatting helper. Nobody can tell what these numbers stand for, and a change to one precision rule means hunting down every copy. Quantities, payment amounts and due fees should each format through one named, shared precision setting, so the screens stay consistent.

In the commodity manifest cell, the quantity shows as "x" followed by BigDecimalUtil.bigDecimalToString(sku.getQuantity(), 22). The 22 is a bare code whose meaning lives somewhere inside the formatting helper or the company precision settings. The same 22 appears for quantities in the ship order, sale order and transfer order screens. 13 appears for payment and total prices, and 15 for the adjusted sale order total. Because these literals are scattered, it is easy to pass the wrong one, and a reader cannot check them.

The company model package already has PrecisionAndStrategy, so I will reference its constants: PRECISION_TOTAL_QUANTITY where 22 stood, PRECISION_PAYMENT_PRICE for 13, and PRECISION_DUE_FEE for 15. I still need to confirm that each constant equals the literal it replaces, so output stays exactly the same. I am not redefining the values locally; that would just copy the literals again. Each caller needs the import. Other screens using these literals need the same sweep. A test could pin down that the manifest quantity text for a given BigDecimal stays unchanged.